Other code, most likely tests or collaborating classes in the same module, needs to read the search screen's `application` and `preferences` from outside the class, but both are private today. The screen class itself is internal, so opening up these two members keeps them within the module.

QuaveMexSearchScreen takes an Application as a constructor property and holds a `preferences` field of type AnalyticsTracker from ScreenDependencies.preferences(). Both are private, so nothing outside the class can reach them. The class is internal, so making the two properties public in effect exposes them only within the module. It is odd that a field called `preferences` holds an AnalyticsTracker while `sessionTracker` holds the preferences holder. That naming is unclear, but I leave it alone. Renaming it would spread into whatever code is meant to read it.

I am only dropping `private`, not adding getters or an interface. That is the smallest change and keeps both as read-only `val`s. The other fields, such as textFormatter, sessionTracker and viewModel, stay private. Callers that need these two values, probably tests, still need a look. A test should check that the exposed instances match what was passed to the constructor and what ScreenDependencies provided.